In AgeRangeController, the field that holds a stored test age-signals result is named as if it only ever represents a fake supervised user. In fact setTestResult can store any lower/upper age and any verification status. The misleading name makes the test-override path harder to read and maintain. Rename it so it matches what it holds and lines up with setTestResult and clearTestResult, with no change in behavior.

Right now the controller keeps a nullable AgeSignalsResult in a private field called fakeSupervisedUser. setTestResult builds it from lower, upper and any status. clearTestResult sets it back to null. When a request is made, the controller checks whether the field is non-null. If it is, the request goes to a FakeAgeSignalsManager primed with that result. If not, it uses AgeSignalsManagerFactory.create against the real Play service. The name suggests only the supervised status, but the caller picks the status freely. It's a test result, and the public methods already call it one.

I'll rename the field to testResult so it reads consistently with setTestResult and clearTestResult. I'm only renaming it, not restructuring. I could replace the null check and the !! with a local val or a let block, which would be cleaner. I'll leave that for a separate change so this one stays a pure rename. The field is private, so every reference should be inside this class: the assignment, the clear, the null check and the setNextAgeSignalsResult argument. Behavior stays identical. Any existing test should still pass without edits. The checks that matter are that a set result is returned through the fake manager and that clearing falls back to the real one.